The Calrinex filters screen offers no way to narrow the search to runners that have won today. The other filter controls (info, toggles, odds) sit at the top of the list, but there is no "won today" control. We want a won-today row placed right after the toggles row and before the odds row. Its first toggle should remember its selection in the row and announce the change on the screen's event bus, the same way the other filter toggles do. Existing meeting and race rows, and the footer, should keep working as before.

The filters fragment's adapter maps each row type to a view type constant. CalrinexFilterInfoRow maps to INFO, CalrinexFilterTogglesRow to TOGGLES, CalrinexOddsRow to ODDS, then course titles, races, and anything else to the footer. onCreateViewHolder builds one holder per constant. The presenter seeds the list with info, toggles and odds rows, then adds a title and races per course. If the presenter starts inserting a won-today row, the fragment has no mapping for it. The row would fall through the `else` branch and render as a Timeform footer, which is wrong.

The presenter will insert a PellaDexRowItem between the toggles and odds rows. In the fragment I'm adding a WON_TODAY constant after FOOTER, set to 6. That keeps the existing numbers unchanged. getItemViewType gets an `is PellaDexRowItem` branch, and onCreateViewHolder builds a CalrinexWonTodayHolder. I inflate it from the BetBuilderToggleRow binding and pass bettingServices, like the odds holder, so the toggle can post on the screen's bus. I considered reusing the TOGGLES holder. But the won-today row has its own item type and stores its own selection, so it gets a separate holder rather than overloading the existing one.

The `when` in getItemViewType matches by type, so the branch order matters only if PellaDexRowItem shares a supertype with another matched row. That probably isn't the case, but it is worth checking. The footer still catches everything unmatched. Because the new row sits at index 2, every later row moves down one position. The York title and races shift, and the total item count for the single-meeting fixture grows from 6 to 7.

The fragment test needs its expected count updated, and the meeting lookup moves from position 4 to 5. It should also pin down the new behaviour. The test takes the holder at position 2 as a CalrinexWonTodayHolder and registers a subscriber on bettingServices for ToggleChangedEvent. It then clicks calrinexWonTodayFirst and asserts that the item's firstSelected is true and that exactly one enabled=true event was heard. Finally it unregisters the subscriber so the rest of the flow through to the results fragment is unaffected.